On Android 8 and later, the download progress notification from the in-app software downloader and the "new version available" upgrade notice never appear. On recent Android versions, creating the click-through intents can also fail outright. As a result, users get no sign that a download started or finished, and no tap-to-install entry. The notifications should show and work on current Android versions. While this code is being touched, the hard-coded Chinese user-facing strings (download started, SD card missing, done and failed texts) should come from string resources so they can be localized.

Right now SoftDownloader builds its notification with the deprecated Notification constructor, passing the icon, a ticker of the title plus " 开始下载", and the current time. It then assigns a RemoteViews built from R.layout.notification to contentView directly. Its PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 8 and later, a notification posted without a channel is silently dropped. On newer releases, a PendingIntent must declare mutability. So both the progress notification here and the upgrade notice in UpgradeCheckThread go missing, and that thread even calls setLatestEventInfo, which no longer exists.

I'll add one static helper on SoftDownloader that creates a "download" channel with IMPORTANCE_LOW, named after app_name, and returns a Notification.Builder on that channel. Both callers can then share it rather than each having its own channel code. Calling createNotificationChannel each time is fine because it is idempotent. Low importance suits a progress notice that updates often. The upgrade notice still sets DEFAULT_SOUND, though on Android 8+ the channel's importance probably governs sound, so that may need a look. I keep the custom layout through setCustomContentView. DownloadHandler keeps mutating notification.contentView, and as far as I know build() still fills that field for a custom view, but that needs confirming. Every PendingIntent gets FLAG_IMMUTABLE, since none needs filling in. The comment in DownloadHandler about request code 0 returning the same PendingIntent has to say "same flags" now.

The literal strings move to resources: download_begin with a title argument, sdcard_not_found, download_done, download_done_install and download_failed. Those entries must exist in strings.xml. A test should check that a notification is actually posted on an API 26+ device, that the "download" channel exists, and that tapping the finished notification launches the installer.